The generated-style view binding for the gallery screen does not line up with the rest of the binding setup. It still gets its ids from `AppResources3` and its helpers from `ViewUtils` and `ViewClickListener`, all under the `unnamed` package. Yet it implements ButterKnife's `Unbinder`, as the other binding classes do. The binding should use the module's standard `R` ids and ButterKnife's own binding helpers, like the sibling bindings for the video-cut, preview and tip-dialog screens. That way there is one consistent way to bind views, and the gallery's back, edit, delete and share buttons keep reaching `onViewClicked`.

Right now `GalleryActivity_ViewBinding` implements `butterknife.Unbinder`, but everything else it does goes through three classes in the `unnamed` package. `AppResources3` supplies the ids. `ViewUtils` supplies `findRequiredView`, `castView` and `findRequiredViewAsType`. `ViewClickListener` is subclassed four times, with `doClick` overridden to call `target.onViewClicked(view)`. The binding looks up backLayout, editLayout, deleteLayout and shareLayout once each, casts them to FrameLayout, stores them for later unbinding and attaches the listener. It fetches tv_mode, tv_selected, titleLayout, otherLayout, tv_nodate and list as typed views.

The trouble is that this ties the binding to a resource holder and helpers that sit beside ButterKnife rather than being ButterKnife. Other bindings in the project have the same mix. `CutVideoActivity_ViewBinding` already uses `R` but still goes through `ViewUtils`. `PreViewActivity_ViewBinding` uses `AppResources3`, and `TaroTipDialog_ViewBinding` uses `ResourceIds2`. I want all of them on one convention: ids from `unnamed.R`, lookups from `butterknife.internal.Utils`, and clicks through `butterknife.internal.DebouncingOnClickListener`. I'm fixing the gallery binding here and the siblings alongside it.

The code itself suggests another route: keep the `unnamed` helpers and just make them consistent. I'd rather not. The binding already depends on ButterKnife for `Unbinder`, and the library's `Utils` methods take the same arguments the calls use now. Those are the source view, the id, the description string and, for casts, the target class. `DebouncingOnClickListener` also declares an abstract `doClick(View)`, so every anonymous listener keeps its body unchanged. Relying on the library removes the need to maintain look-alike helpers. After the switch is done everywhere, `AppResources3`, `ViewUtils` and `ViewClickListener` may have no callers left. I'll search before deciding whether to delete them.

There are some edge cases to check. Every id now read from `R.id` must exist there under the same name: backLayout, tv_mode, editLayout, tv_selected, titleLayout, deleteLayout, shareLayout, otherLayout, tv_nodate and list. If `AppResources3` ever mapped a name to a different value, the wrong view would bind, or `findRequiredView` would throw at runtime. The description strings stay as they are, so any failure messages keep naming the same fields and method. `DebouncingOnClickListener` drops a second click that arrives before its reset has run. I still need to look at whether `ViewClickListener` behaved the same way. If it did not, rapid taps on delete or share will act differently after the switch, and that is worth calling out.

Beyond the import block and constructor body, I need to read the `unbind` method. It probably clears the stored backLayoutView, editLayoutView, deleteLayoutView and shareLayoutView listeners and nulls the target fields. I should confirm it makes no further calls into the old helpers. The build also needs ButterKnife's `internal` package on the classpath for this module, which it probably already is since `Unbinder` resolves.

A test should bind a real GalleryActivity layout and assert that every field is non-null and of the declared type. It should click each of the four layouts and check that `onViewClicked` receives the clicked view, which the method needs because it tells the buttons apart by view id. It should also confirm that after `unbind` the fields are cleared and clicks no longer reach the activity. If debouncing is new behavior, a test should also pin that two clicks posted back to back produce only one call.